The stylesheet parser still imports several helper types from the old io, lexer and model packages under the styling CSS implementation. Those classes now live elsewhere, so the parser no longer lines up with the rest of the codebase and probably fails to compile. It should use the relocated types and keep its rule-iteration behaviour exactly as it is today.

StyleSheetParser pulls ChecksumException, FrameFlags and IpAddress from the io package, ArgumentNullException and BitPackingWriter from the lexer package, and Node from the model package. The same classes are now in css.escape (where CssIdentifier already comes from) and in app.model2. In the rule loop, each element of rules is cast to Node and switched on getIndex(). The cleanest fix is to repoint the imports rather than keep the old packages as shims, because mixed sources for the same concept would confuse callers. For the rule type I cast to Named, which sits beside the NamedRef and Payload imports the file already uses from app.model2.

Named must expose getIndex() with the same meaning, or the case 2 branch and the others change what they do. Whatever builds the rules list also needs to produce Named instances, or the cast throws at runtime, so the rule producers and other users of the old packages still need a look. A test should parse a sheet containing several rule kinds and check that each one is routed to the same branch as before.